The certificate details screen has fallen out of step with the rest of the app. The rest of the app now builds on the standard androidx fragment classes. This screen still hooks the lifecycle, arguments, activity and string lookups through unclear one-letter methods. It also still writes tile text through an older field of the dashboard API. It should use the normal fragment lifecycle and the dashboard's current API. The ordering between the certificate and validity groups should be an ad row instead of a plain separator, matching the other dashboard screens. The displayed details must not change.

Right now the fragment extends DashboardSummary and overrides methods named a and c. It reads its certificate through m(), fetches a context through h(), and resolves the public key label with c(R.string.public_key). From how they are used, these are the create-view, create, arguments, activity and string hooks. The names give no hint of that. The neighbouring fragments are moving to androidx Fragment and DialogFragment with onCreateView, onResume, getActivity and similar. If this screen stays on the old names, its overrides probably stop lining up with what the base class actually calls.

So I rename the overrides to onCreateView and onCreate and keep their bodies as they are. onCreateView still calls populateDetails before delegating to super. onCreate still reads the "certificate" serializable, now through getArguments(), before calling super.onCreate. That order matters because the comment notes that every later step casts the stored certificate to X509Certificate, so the field has to be set first. The date formatting calls switch from h() to getActivity(), and the public key title uses getString. I am not changing behaviour here, only making it readable and attached to the real lifecycle.

The dashboard side needs changes too. Each DashboardItem currently gets its secondary text through summary, and the list is handed over with setItems, with a SeparatorTile at index 1. I move every tile onto status instead of summary. That covers the subject CN, the SAN list, the issuer CN, the key algorithm, version, serial, signature algorithm and both validity dates. The list goes through setCategories, and an ad row takes the separator's slot. I still need to check that DashboardItem, the ad row type and DashboardSummary expose exactly those names. The other dashboard screens probably need the same update, and the separator type may no longer be used anywhere.

I considered leaving the separator and adding the ad row elsewhere, but the insertion indices are fixed. Index 1 is the only place between the certificate group and the validity group, and index 3 then lands after the validity group for the extra tile. Replacing the separator keeps the final order simple. That order is certificate group, ad row, validity group, extra tile. I update the comment to say so.

The edge cases come from the existing logic, and I keep them unchanged. The subject and issuer fall back to the full DN when no CN entry is found, which is now judged by status being empty. The CN strip removes only the upper-case or all-lower-case prefix. For RSA keys the algorithm text gets the modulus bit length appended in parentheses, so the same string building now runs on status. Because status starts empty for each new item, the TextUtils.isEmpty fallback behaves exactly as it did with summary, provided the field's default is null or empty. I should confirm that.

A test should build the fragment with a known X509 certificate in its arguments. It should check that the Subject and Issuer tiles show the CN, or the DN when there is no CN. It should check that an RSA key shows the algorithm with its bit length, that both dates are formatted, and that the list handed to setCategories has the four entries in the order above. It would also be worth confirming that onCreate fills the certificate field before super.onCreate runs.